The My Profit screen shows too little. Once the profit loads, the user sees only the first item of the selected period, and that item is drawn as raw debug text, not as a proper row. The screen should list every period of the chosen year, each as a readable row, along with the certificate buttons, so users can actually review their profit by period. The menu entry for My Profit should open this profit screen, not the infographics.

Today `Screen` returns early until `viewModel.profit` has a value. It then collects `viewModel.period` and builds a `LazyColumn` with the profit value, the year selector, a single `ProfitPeriodItem` for `period?.periods?.firstOrNull()`, and the descriptions. So a year with several periods shows only one, and an empty or null period shows none. Inside `ProfitPeriodItem` the card only holds `Text(item.toString())`. That is the root of the "debug text" look: the item has no real layout.

I will replace the hand-built column in the `BaseScreen` body with a single content unit, `MyProfitScreenLambda(profit, viewModel).Content()`. It owns the year's periods, their rows and the certificate buttons. The card's text becomes `ProfitPeriodContent(item, viewModel)`. I keep the padded container in `ProfitPeriodItem` and only swap what goes inside it. These names live in an unclearly named package. Calling the second one with `invoke(currentComposer, 1)` passes the composer and the changed flag by hand, which is unusual, so I need to check that it recomposes correctly. `Screen` will no longer collect `period` itself, so the new content probably has to observe it. I also need to confirm that the profit value, year selector and descriptions still appear there.

Elsewhere, menu case 40 needs to open `SSReportsFragment` with `SSReportsPresenterImpl` instead of `openInfographics()`. The reports presenter needs to actually fill `reports` from the response and toggle the empty warning. Tests should pin down that nothing draws while profit is null, that every period of the year renders and not just the first, and that an empty or null period list still shows the rest of the screen.